Signing in hangs when the middleware sends back an empty answer. The login response parser keeps the request thread busy and never returns, so the sign-in neither succeeds nor reports an error. The other middleware response parsers appear to read the stream the same way, so they likely share the problem. An empty or prematurely ended answer should fail promptly with a JSON parse error that callers can handle like any other malformed response, leaving the request thread free.

Every parser here loops with `while (jp.nextToken() != JsonToken.END_OBJECT)`. The skip loops for array and object values, and the loop that skips the "command" object, use the same form with END_ARRAY or END_OBJECT. When the input runs out, Jackson's `nextToken()` returns null rather than throwing. Null never equals END_OBJECT, and `getCurrentName()` then gives null, so the loop hits `continue` and asks again forever. With an empty stream, `loginResponseParseJackson` therefore spins without end on whatever thread runs it.

I could add an explicit null check to each loop condition, but there are many such loops across the parsers, and missing one brings the hang back. Checking the stream for emptiness up front would not help if input ends partway through and Jackson hands back null instead of throwing. I prefer one small private helper that calls `jp.nextToken()` and throws a JsonParseException when it gets null. Every loop then calls it instead of the parser directly. The loops keep their current shape, and the end-of-input case is handled in one place. JsonParseException is an IOException, so the methods' existing throws clauses should probably already cover it, but I still need to check the callers.

The test has to guard against the bug itself. A plain call would hang the suite, so I run the parse on a daemon thread and join with a 5000 ms timeout. I then assert that the thread is no longer alive and that what it threw is a JsonParseException. That pins down both that it ends and how it fails.